Several methods in the main activity use throwaway local and parameter names: numbered suffixes such as adView0, dongPlusBtn0, adRequest0, ed0, prefs1, pager0, intent1, item1, radio1–radio4, userSetImage1–userSetImage4 and display1, plus vague names such as d, doubleCheck, widgetId and bMenu. They say nothing about what the value holds, which makes the popups, the background picker and the weather-background logic harder to read and review. Give these locals and parameters names that describe their role, and keep the comments in step with them. App behaviour must not change.

The activity works, but many of its names carry no meaning. The theme and dong popups each load an ad into a local called adView0. setupFinishPopup takes adRequest0. loadPreferences takes prefs1 and setupPager takes pager0. In the background popup, the four RadioGroups are radio1 through radio4 and the four "user set" TextViews are userSetImage1 through userSetImage4. The image-picking code stores the rotation in d and the display in display1. The theme-add path tracks duplicates with doubleCheck. applyWeatherBackground takes a Boolean bMenu whose only effect is to force option 0 in the day branch. The numbered suffixes look like they were added to avoid clashing with other names, but whatever the reason, they make the code hard to follow.

My plan is a pure rename, named after what each value does. The radio groups become dayRadios, nightRadios, rainRadios and snowRadios, matching their day_back, night_back, rain_back and snow_back ids, and the TextViews become dayUserSet and so on. d becomes degrees, doubleCheck becomes inAdapter, and widgetId becomes viewId, because the value is a view id passed to findViewById and not an app-widget id. Inside setBackgroundDrawableView and setSavedBitmapView, the local userSetImage3 also becomes userSetView, since it refers to whichever view was passed in. bMenu becomes forceDefaultDay. I also reword the doc comment above applyWeatherBackground, which mentions the parameter by name.

In onStop there is one small simplification beyond renaming. The SharedPreferences.Editor held in ed0 is used exactly once, so I chain prefs.edit().putInt(...).putInt(...).apply() directly. The calls and their order are the same, so the saved values do not change.

Shadowing is the main risk, because the suffixes may have been there to avoid it. loadPreferences now takes a parameter called preferences, not prefs, because onStop uses prefs and it is probably a field. I need to confirm that no field is already called preferences, viewPager, adView, dongPlusBtn, adRequest, intent, theme or display. If one exists, the new local would legally shadow it. Each method body only ever used its own local or parameter, so behaviour would not change, but a reader could be misled, so I want to check anyway. The renamed locals in the for loop over themeList and in the anonymous listeners are each in their own scope. Two methods both declaring a local adView is fine because they are separate methods.

applyWeatherBackground is public, but renaming a Java parameter does not change the method's signature, so callers need no changes. The same is true for the private helpers. The resource ids, preference keys such as "mPosition" and "mThemePosition", and file names like "dongFileName.obj" all keep their exact values. The switch in the day branch still selects 0 when the flag is true and dayBackgroundIndex otherwise. The landscape check still compares width against height and rotates by 90.

There is no new behaviour to test. What matters is that the project compiles and that a few manual checks behave exactly as before: both popups still load their ads, the finish popup shows both ad views, the background picker's radio groups and user-set tiles still respond, dong and theme positions survive a stop and restart, a landscape image is still rotated upright, and adding an already listed theme still does not duplicate it. If there are unit tests around applyWeatherBackground or the preference loading, they should pass unchanged.